Pressing Back on the mark sheet screen sometimes takes the user two screens back instead of one, so they lose the results list they came from. Back should close the mark sheet and land on the results screen with "View Mark Sheet" still visible.

In the MarkSheet destination, a null `markSheet` means nothing is open. In that case a `LaunchedEffect(Unit)` pops the back stack so the user never sees an empty screen. `onBack` calls `closeMarkSheet()` and then `popBackStack()`. The destination keeps composing during its exit, though, so the sheet becomes null while it is still on screen. The effect then starts and pops a second time, which removes the screen underneath. That makes the two pops a race.

I'll keep the self-pop, because it is still needed when the destination is reached with no sheet. I'll guard it so it only pops when `navController.currentDestination?.route` is still `Screen.MarkSheet.route`. A pop that has already happened then turns the effect into a no-op. Keeping `onBack`'s order as is, and checking the route, is simpler than reordering close and pop. The comment needs the same update. A test should open a mark sheet, press Back, confirm "View Mark Sheet" is visible again, and confirm the WebView is gone.